The lock user tests only ever open the user screen for a Y06 lock. Nothing checks how the screen behaves for other models. A Y05D lock should show its login users and, separately, the users bound for file decryption. The top tab strip should be hidden, and a second tab strip should switch between the two lists. Without a test for this, a regression in the Y05D user list would go unnoticed. I want coverage that opens the users screen for a Y05D lock and checks both lists.

Today the `information()` helper always opens `LockInformationAC` with `model_name` set to "Y06`, and `users()` builds on it. So every test in `LockUserTest` sees only the Y06 layout of `UserManagerAC`. To exercise a Y05D lock, the helpers need to take the model. I'll make `information(String model)` and `users(String model)` the real helpers and keep a no-argument `users()` that delegates with "Y06". That way the existing tests stay unchanged. The fingerprint test calls `information()` directly, and it will now pass "Y06" explicitly. I prefer this to copying the intent setup into a new test, because the intent fields (lock name, type, code) should stay in one place.

The new test sets up the owner, a login user "小明" via `user(...)`, and a person "小红". It then inserts an `encrypt_bind` row tying `userId` 3 to `host_user_id` 1. That row should make 小红 show up as a file-decryption user rather than a login user. I'm inferring the column names from how the screen probably queries the backend store, so I still need to check them against the activity's request handling.

The test should pin down three things. First, `user_manager_tabs` is GONE for Y05D. Second, the first list, read through the `id_tv` column, holds only 小明. Third, selecting tab index 1 of `user_manager_tabs2` and then idling switches the list to only 小红. Checking exact single-element lists also guards against the two groups leaking into each other, which is the edge case most likely to break.